Some helper methods in the Util class carry dead code. readDCLDate builds a SimpleDateFormat it never uses, and createInterfacesForContainer copies the container jar name into a local it never reads. Remove this clutter and the compiler warnings it causes, without changing behaviour.

In readDCLDate a SimpleDateFormat named sdf is built for the "yyyy-MM-dd" pattern, but the method only calls getStringValue and passes the result to a DCLDate with the UTC time zone. Nothing reads sdf, so each call creates a formatter for nothing. In the same way, createInterfacesForContainer assigns CYVIVIO_PROCESS_CONTAINER_JAR_NAME to jarName and never uses it in the part of the method I'm changing. I'll check the rest of that loop before deleting the local. The list-building lambda also stores Tuple.DCLcreate's result in tmp only to add it on the next line, so I'll add it directly.

None of this should change behaviour. The SimpleDateFormat constructor has no side effects here, and the constant itself stays where it is. Because this is cleanup only, existing tests of date reading, tuple list parsing and interface creation should pass unchanged. No new test is needed beyond confirming the project still compiles cleanly.